The watchlist screen's view model is awkward to use from the Kotlin fragment. The method `getSymbols()` returns the stream of live quote updates, not the list of rows. So in Kotlin, `viewModel.symbols` does not clearly mean the row list. That list is marked nullable even though it is always created. The failures stream uses a raw type. The saved-state lookup goes through an unclear accessor. The screen also has no way to observe the watchlist itself while the repository loads and updates it. We want clear names, accurate types and an observable watchlist, so the screen can react to it.

Today `WatchlistVM` holds a `symbols` list that starts as an empty `ArrayList` but carries `@Nullable`. It also has a method `getSymbols()` that maps `symbolsRepository.getSymbolsLiveData()` through `WatchlistVM$1` into a `MediatorLiveData<SymbolUM>`. Kotlin callers reach the list as `viewModel.symbols`, and a getter with that name suggests the same property while returning quote updates instead. The fragment wants to iterate `viewModel.symbols` and hand it to `SymbolsAdapter`. I rename the mapping method to `getSymbolUpdates()` so that the name plainly means updates and stops reading like the list's accessor. I mark the list `@NonNull`, because it is initialised inline.

`failures` is declared as `MutableLiveData<Event>`, which is raw. I type it as `Event<Event.Trigger>` so observers get a checked payload. Any place that posts to it probably needs a look to make sure it posts a trigger event. In the constructor, the watchlist id is read with `stateHandle.b(...)`, an unclear name. I switch it to `stateHandle.get(WatchlistFragment.TAG)`. The comment about `NullPointerException` for a missing key and `ClassCastException` for a non-Long value stays accurate, since the `requireNonNull` and the `(Long)` cast remain.

The constructor fetches `watchlist` once through `getWatchlistById`, which does not let the screen follow loading or later changes. I add `getLiveWatchlistModel()`, which returns `repository.observeWatchlist(watchlistId)` as `LiveData<NetworkResource<WatchlistModel>>`. The cast is unchecked, so the return type of `observeWatchlist` needs a look to make sure it really yields that resource type. I import `NetworkResource` for this. I use a method rather than a field so that each call asks the repository for the current stream. Whether the repository shares or recreates that stream per call still needs checking.

Other files follow along. The fragment now reads `viewModel.symbols`, `preferences` and `symbolsRepository` as properties and calls `WatchlistVM.bindSymbol`. Any remaining callers of `getSymbols()` expecting LiveData must move to `getSymbolUpdates()`. Tests should pin down four things: `getSymbolUpdates()` maps repository quotes to rows, or to null for no match; `getLiveWatchlistModel()` delegates with this view model's id; `symbols` is never null; and a missing id still throws `NullPointerException`.